The drug search result screen no longer builds against the current search, analytics and application code. Its import of the search-mode type, its view-binding call, its calls into the presenter and the application's stored results, the view callbacks it overrides, the event fields it fills in and the Firebase helper it uses all refer to names that have since changed. I want the screen building again with the same behaviour: the same results and counts, the same paging and tag row, and the same analytics events with each link sent in the right field.

Right now the fragment is written against older interfaces. It imports DrugSearchMode from `entity`, binds views with `ButterKnife.e`, and drives the presenter through setter methods: `setDrugList`, `setGroupResult`, `setSearchCondition` and `setSearchIntent`. It stores results on the application with `saveDrugGroup` and `saveKeywordDrugGroup`, and it reaches analytics through `getFirebaseAnalytics()`. It overrides view callbacks named `showDrugCount`, `showAttachmentsByCode`, `showDrugTags` and `showSearchCode`. It builds `SafetyEvent` with named arguments such as `logDate`, `action`, `interviewUrl`, `fileUrl`, `template` and `attachment`. None of these match the current declarations, so the file fails to compile. The logic is fine; only the names have drifted.

The fix is to rename call sites, and I don't want to touch any control flow. The presenter now exposes `drugList`, `groupResult` and `searchCondition` as properties, so the setter calls become assignments. `setSearchIntent` becomes `restoreFromIntent`, and `searchByDrugPosition` becomes `searchByPosition`. On the application, the two save calls become the `drugCodeResult` and `drugKeywordResult` properties. `getFirebaseAnalytics()` becomes the `firebaseAnalytics` property. `ButterKnife.bind` is the usual binding entry point; I can't tell what the old `e` name was for. I could add compatibility shims in the presenter or application and leave this file alone. That would keep two names for one thing, and the sibling fragments are being moved to the new names anyway.

The overrides have to match whatever `DrugResultView` now declares. So `showDrugCount` becomes `showFilterError`, `showAttachmentsByCode` becomes `showFooter`, `showDrugTags` becomes `showHeaderItems`, and `showSearchCode` becomes `showMessage`. Some of the new names don't describe what the bodies do. `showFilterError` still fills in the total, original and non-original counts, and `showFooter` still appends the code-search results. I'm unclear why they're named that way, but I'll follow the interface rather than rename it here. The internal calls from the combined show method have to follow the rename too, or they would point at nothing.

The `SafetyEvent` arguments are where care matters, because a wrong mapping still compiles whenever the types line up. `logDate` becomes `startTime`. The official-website link moves from `action` to `officialWebsiteUrl`, the interview link from `interviewUrl` to `formUrl`, and the image link from `fileUrl` to `imageUrl`. The open-drug category and attachment lists move from `template` and `attachment` to `categories` and `attachments`. I'll check each one against the event type the block builds. In the tag overflow code, the "etc" `DrugListItem` used `isSelected` and `isEtc`, which become `isChecked` and `hiddenClose`. I should confirm that `hiddenClose = true` really marks the overflow tag in the adapter, as `isEtc` did.

Other files need the same treatment. The refine fragment now takes non-null `SelectableName` lists, the MR condition fragment uses `getItems()` and `getSelectionMode()`, and the images fragment injects via `showDrugImages`. Anything else that called the old presenter setters or application save methods probably needs updating as well, so I'll search the project for the old names.

A test should pin down a few things. The build must succeed. Restoring saved state must put both result sets back on the presenter and the application. Past the 30-item page, paging must still append the footer once the total is reached. Each link-click event must carry its URL in the field named for that link type. The tag row must still append exactly one "etc" item when the tags overflow.